The DAO implementations for protocol stage state and for appeals have coroutine methods whose continuation parameter is called `p1`. Other DAO signatures nearby use placeholder names such as `str` and `str2`. These names say nothing about what the argument is. That makes the data-access layer harder to read and review, and it is a problem where two string IDs sit next to each other and are easy to swap. The method names, parameter names and types should read consistently and describe themselves across these DAOs. Behaviour and public signatures must stay exactly as they are.

In AssignedSentenceStructureStageStateDaoImpl, four methods (loadStageState, observeStageState, insert and update) each take a trailing `Continuation` parameter named `p1`. Each passes it straight through as the last argument to the execute call on the Callable. The name carries no meaning, and it differs from the abstract DAO declarations elsewhere, which already call this parameter `continuation`. AppealDaoImpl has the same `p1` pattern. It also has `upsertAppealType(final AppealType at)`. Some abstract DAOs (findByStimulusUuid, findByDaySessionId, findAll, findById) still take `String str`, and findByDaySessionId and findById take `String str, String str2`, which is the worst case because two same-typed IDs give no hint of their order.

I intend to rename these parameters in place: `p1` becomes `continuation` wherever it is declared and used, and the string and entity parameters get names that say what they hold. I am not wrapping the methods or adding named helpers. Parameter names are not part of the JVM signature, so the overrides stay compatible, and the Kotlin callers should still compile. Named arguments from Kotlin could matter, so I still need to check whether any caller passes these by name. Within each method, every reference to the renamed parameter has to change together. In this file that means only the final argument to the execute call. The SQL, the statement binding and the LIMIT 1 queries stay untouched. The comments noting that LIMIT 1 without ORDER BY returns an arbitrary row when rows are duplicated still hold, and fixing that is out of scope.

No behaviour changes, so a build that compiles the DAO implementations against their abstract classes is the main check. I also need to confirm that the names chosen for `str`/`str2` match the order the queries bind those arguments.